Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or time runs out, a wrapper that turns a StringCallback request into its "data" payload, and the register-login-fetch-info sequence that signs a test user in. The copies differ slightly in names and sleep intervals, and HomeShellTest has its own too. The wanted outcome is one shared set of these helpers that every test uses, so sign-in and waiting behave the same everywhere and a change to the login flow is made once.

HomeShellTest currently defines a private waitFor that polls a condition every 20 ms for up to 10 seconds, idling the main looper between checks. It also defines a private await that starts a request with a StringCallback, treats success and error alike, waits for the answer and returns the JSON "data" object as a string. theHomeMarksTheTasksClaimedOnTheServerDone uses these to register "13900000461" with "secret461", log in, save the token through UserManager, fetch the user info and save it, all before posting the mission reward. ModuleTargetTest, UserCentreTest and CouponTest hold near-identical copies under names like until and untilIdle, with 10 ms sleeps and either ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle(). UserCentreTest also has a signIn(phone) that hardcodes "secret", and a View.tap that sleeps 350 ms to get past the 300 ms double-tap guard.

I plan to move these into a shared testsupport package that the test classes import: waitFor, await, signIn and tap. I'd rather do that than leave each class its own copy, because the copies already drift. signIn has to cover both callers. HomeShellTest passes its own password and ModuleTargetTest uses the default "secret", so the password should probably be an optional parameter. signIn should return the UserManager so callers can read userId or getUserInfo(). UserCentreTest's old helper returned userCenterId, so that file needs to read it from the returned manager instead. await stays public because UserCentreTest and CouponTest still import it directly. HomeShellTest no longer needs await by itself, since signIn covers its only use of it.

There are some edge cases. The shared await must keep treating onError like onSuccess and keep falling back to "" when the body or "data" is missing, or parseToken's non-null assertion will fail in new ways. waitFor should keep its 10-second limit and its idling of the main looper, because other callers depend on it, such as the pop-up search and MissionManager.isMissionDone. One interval has to be chosen. 10 ms is probably fine for all callers.

HomeShellTest has to change its imports. It drops okgo's StringCallback and Response, LoginApi, LoginParser, JSONObject and user.UserManager, and imports testsupport.signIn and testsupport.waitFor. The other test classes need the same cleanup. To verify, I'll run the existing tests unchanged against the shared helpers. The mission test should still see "kqtz" marked done, the profile test should still save the nick "Lin", and the coupon and user-centre tests should still sign in. That confirms the helpers behave the same as the copies they replace.